SaveBitmapTask uses meaningless parameter and local names like objArr, obj and str in its AsyncTask callbacks. That makes it hard to see that the background work produces a saved image path which is then handed to ShareActivity. The callbacks should carry descriptive names, with no change in behaviour.

In onPostExecute the result is cast to a String named str. That string is the saved image path. When it is null, a toast with R.string.txt_select_picture is shown and the method returns. Otherwise the path goes into an Intent for ShareActivity under the "img" extra. doInBackground takes objArr, which the body never appears to use. I'll rename objArr to params, obj to result and str to path. The "path" name matches the local already declared in doInBackground, so the value reads the same on both sides of the AsyncTask. I'm keeping the Object signatures rather than moving to generic types, because that would touch the class declaration and its callers for no behavioural gain.

Nothing else in the file should change: the null check, toast duration, extra key and startActivity order stay exactly as they are. Similar renames are going into BaseActivity, WorkViewHolder and MainPermissionErrorListener for consistency. A test only needs to confirm that a null result still shows the toast and a non-null path still starts ShareActivity with "img" set to that path.